When a folder is moved into another folder through the report repository, as the repository dialog's paste does, and that same folder object is then deleted, the delete has to remove only the moved folder at its new place. It must leave the folder it was moved into, and that folder's reports, untouched. Deleting a moved folder should never take its new parent or the parent's other contents with it, because reports that users placed there would be lost. I want this behaviour confirmed, and kept, by a test that runs through the web application's own actions.

The move tests I have so far go through the web actions, createFolder.do and moveCopyFile.do, and check the files under the reports tree on disk. None of them uses the repository's own DirectoryInterface after a moveTo, and that is the path the repository dialog's paste follows. The risk is that the directory object keeps a stale or wrongly updated idea of where it lives after moveTo. Then a later delete() on the same object would act on the wrong path: the old location, or worse, the destination it was moved into. I still need to check how moveTo updates the object's path before I decide whether anything in the repository code needs fixing.

To reproduce this I create two sibling folders, "M From" and "M To", under Shared/Reports with createFolder.do. I put a real report, SalesChart.srx(Report), into "M To" with copyFileDialog.do and moveCopyFile.do, so the destination has content that must survive. Next I open the repository through RepositoryFactory, built from the session's SessionContext as the application does, and get both folders by PathUrl with the "(Folder)" suffix. I call moveTo on the "M From" object and then delete() on that same object, not on a freshly looked-up one. Reusing the object is the point, because it is what the dialog does.

The test should pin down three things. After the move, "M To/M From" exists as a directory, so the move really happened. After the delete it is gone. "M To/SalesChart.srx(Report)" is still a file, which shows the delete touched neither the new parent nor its other contents. I check all of this on disk rather than through the repository API, so that a cached view cannot hide a wrong deletion.